The chapter-listening test spells out its whole start-up by hand: open the book's listen screen, wait for the mobile-data question, confirm it, and wait for playback. The test should express that as one step, so it reads as what it actually checks.

Today listensByChapterWithSpeedAndVoice starts ListenBookActivity with an Intent carrying "key_book_id" set to "1002". It waits for CheckListenWifeDialogFragment, checks the title_tv text, then clicks its sure button, waits on service::isPlaying and asserts playing. That sequence is boilerplate. Other tests in this file probably repeat it and still need a look. I am folding it into a small helper, listening(bookId), that returns the started screen. This matches the cleanup going on across the test suite, where hand-built touches and screen rectangles become DScreens.tap and DScreens.bounds.

The helper has to keep the full sequence: the dialog wait, the confirm click, and the wait for the service to play. The later waitFor on play::isActivated assumes the book is already playing. If the helper returned as soon as the activity started, that check would only pass by timing. The "星海远航" title assertion stays right after the helper returns. Since that happens after playback begins, the book details should probably be loaded by then. The existing comment about the mobile-data question still describes what the helper does, so it can stay. The test still pins down the title, the play/pause toggle, and the speed and voice behaviour that follow.